TextActionRunner, which backs the text actions panel, still types its callbacks, its shared coroutine scope and its logger with unclear short names such as a_2 and x3.e_2. Other classes now use the standard Kotlin function type, the coroutines CoroutineScope and the app.logging logger. This class should declare and use those same types, so it lines up with the rest of the codebase and stays readable.

Today TextActionRunner extends i_2 and implements a_2 from app.functions. It imports AppLogger from app.log. In cases 7 and 8 it holds TextActionsPanel.sharedScope in a local of type x3.e_2. In case 12 it stores session.isEnabledProvider as an a_2, checks it for null and invokes it. Other classes are moving to the real types. ActionClickListener now reads sharedScope as kotlinx.coroutines.CoroutineScope and uses kotlin.jvm.functions.Function0. PcmRecorder's scope, listener and stop callback move the same way, and another class now imports app.logging.AppLogger. Once TextActionsPanel.sharedScope and isEnabledProvider are typed that way, this file's locals and imports have to match, or it won't compile.

I'll swap the imports to app.logging.AppLogger and Function0, implement Function0 in place of a_2, and retype the three locals. I'm keeping i_2 as the base class, because nothing here says what it becomes. Behaviour shouldn't change. Case 12 still requests focus first and calls the provider only when it is non-null. Cases 7 and 8 still read the scope before hiding the session. The comment on ActionClickListener says that read loads the panel class, so I keep it even though the local looks unused. I still need to check that TextActionsPanel declares those two fields with the new types. A test should run action 12 with a null and a non-null provider and confirm it focuses in both cases and invokes only when present.